The port setup pages build their layouts with bare numbers for label alignment and grid placement, such as 0, 1, 10, 17 and 2. Nobody can tell at a glance whether a label is left-aligned or where a table is anchored, which makes layout changes risky. The code should say what it means in these calls, and every page must look exactly as it does now.

In this page, the two name labels are built with LinkLabel(name,0,0,0). The last argument is an alignment, and the neighbouring baud and parity labels already pass Label.LEFT there. The table and advancedBTN go to addLineComponent with 10, which is probably a GridBagConstraints anchor. The serial tabs have the same problem: setToGrid calls use 17, 2 and 0, and title labels use alignment 1. I will swap each literal for the AWT constant with the same value. Label.LEFT is 0 and Label.CENTER is 1. GridBagConstraints.CENTER is 10, WEST is 17, HORIZONTAL is 2 and NONE is 0. Because the values match, the compiled behaviour should not change, and the code becomes readable.

I prefer this to adding local constants or new helper overloads, because the standard AWT names are what these parameters are already defined against. Before writing CENTER I still need to confirm that the second parameter of addLineComponent really is an anchor and not an inset or padding; only the anchor reading makes CENTER correct. Each file needs imports for GridBagConstraints and, where it is used, Label. advancedBTN can still be null when it reaches addLineComponent, and I am not changing that. A check should confirm that each page lays out the same as before: labels left-aligned, titles centred, and the table and button centred.